Actor states are compared and set as bare integers such as 9, 6 and 12 throughout the game code. Readers have to remember what each number means, and mistakes are easy to make. Every state check and state change should instead refer to a readable, named state.

Teleportation.update only runs its dash logic while MainActor.state equals 9. Its class comment and the AnimationOut comment also call it "state 9". Other classes do the same with other numbers. Utilities sets the state to 10, 9 or 12 depending on the pickup type, WorldRenderer shakes the camera for 7, 2 and 9, and Pattern maps each number from 0 to 14 except 6 to a level. Nothing ties 9 to teleporting except memory. I'll use named int constants on MainActor, such as TELEPORTING, NORMAL_STATE and HIT_STATE, rather than an enum. The state is a static int used in switch cases, and int constants keep that working with no change in behaviour.

This class needs its check and both comments updated. The setters and Pattern's switch need the same treatment, and each constant must keep its old value so no transition changes. The remaining files with raw numbers still need a look. A test should confirm the teleport timing is unchanged and that Pattern's state-to-level mapping gives the same result as before for each state.